Converting an Informix `INSERT INTO ... EXECUTE PROCEDURE q(...)` statement gives broken output when the procedure takes more than one argument. This happens in both SPL procedures and embedded ESQL. The converted text should list all arguments inside one pair of brackets, for example `VALUES( q (1, 2))`. Today the existing tests only use a single argument, so they never show the fault.

In both `getProcedureString` methods, `INFORMIX7_INSERT_EXECUTE_ROUTINE_CLAUSE` and `ESQL_INSERT_EXECUTE_ROUTINE_CLAUSE`, the `first`/`firstTime` flag is declared inside the loop over children. It is reset to true for every child. The check that appends the closing ")" also runs inside the loop. As a result, every argument node is treated as the first one and gets its own bracket handling, so a second argument probably gets its own opening bracket and no separating comma. With one argument, the per-child behaviour happens to match the intended output, which is why `q(1)` passes.

The fix is to declare the flag once, before the loop, and to append the single ")" after the loop ends. All arguments then share one pair of brackets. The comment on node 349 should say it is one argument among several. Children that are not arguments leave the flag untouched, so no ")" is added when there are no arguments. The SPL and ESQL tests in `SplConversionShapesTest` and `EsqlConversionTest` should use `q(1, 2)` and expect `VALUES( q (1, 2))`. For SPL this should be checked with the DDL manager option both on and off.